Several of the Veil game tests repeat the same setup and teardown word for word. These are the custom-controls, touch-controls, input-bridge, boot-overlay and play tests. Each one resets VeilActivity's state, brings up the lite update origin, collects the game's log through a Logger listener, and closes it all afterwards. The two controls tests also each carry an identical helper that waits for a key event.

This duplication should be removed so the shared test scaffolding lives in one place. A fix or a change to the log format then lands once instead of five times.

Today VeilCustomControlsTest declares its own VeilUpdateServer origin, a CopyOnWriteArrayList log and a Logger.eventLogListener that appends to that log. Its @Before calls VeilTests.resetActivityState(), opens VeilTests.origin() and registers the listener. Its @After removes the listener and closes the origin. Its private awaitKey waits via VeilTests.await for the line "[Render thread/INFO]: input key <key> 0 <down>". VeilTouchControlsTest has the same block, awaitKey included. The input-bridge, boot-overlay and play tests repeat the setup and teardown without awaitKey. The play test differs in one way: it publishes the archive between opening the origin and adding the listener.

I'm moving all of this into one abstract base class in the same package. It is package-private, and its origin and log fields and awaitKey are package-visible so subclasses can read origin and log directly. JUnit runs inherited @Before and @After methods, so each test class just extends the base and drops its own copies, along with the imports that go unused. A helper class of static methods would still leave a field and @Before/@After in every test, so inheritance removes more of the repetition.

The one case that needs care is the play test. The base's setUp runs before a subclass's @Before, so the play test keeps a separately named @Before, publishArchive, that calls origin.publishArchive(). By then the origin is already open. Publishing now happens after the listener is attached instead of before it. That should be harmless, but the publish step probably should not log anything the test relies on being absent, so it is worth a quick check.

No behavior under test changes. The existing tests passing unchanged, including the key-wait assertions in both controls tests, is the check I need.